The feedback post-order section and sub-section models hide every parsed field behind private storage and hand-written getter functions. From Kotlin, that means verbose getter calls, and nothing can write back to them. A renderer cannot flip the expanded state after a tap, and a test or builder cannot fill in the items or the validation. These two models should behave like the rest of our snippet data classes, with plain readable and writable properties. The JSON keys they accept must stay exactly as they are today.

Right now FeedbackPOSubSection keeps is_expanded, should_disable_tap, expand_button, collapse_button, image, validation, items and default_visible_item_count in private vars. It exposes them only through functions such as isExpanded(), getItems() and getShouldDisableTap(). FeedbackPOSection does the same for title, subtitle, is_expanded and items. The values are read-only from outside, so any UI code that wants to track expansion or set up a section has to work around the model.

I'll make each field a public var and delete the explicit getters. Kotlin then generates the accessors itself. On the JVM they come out as isExpanded(), getItems(), getShouldDisableTap() and so on, which are the names the hand-written functions already used, so Java callers should keep compiling. Kotlin callers that call getX() will need to switch to property access, and I still need to search the project for those call sites. I'm not adding separate setter functions next to the private fields, because that would only pile on more boilerplate. The neighbouring data classes already use public vars with @SerializedName, so this matches them.

Gson reads the fields by reflection and works from the annotations, so changing visibility shouldn't affect parsing. The serialized names stay the same, and every field still defaults to null when its key is missing. A test should parse a JSON payload containing all the keys, including default_visible_item_count and should_disable_tap, into both classes and check each property. It should also confirm that assigning isExpanded on a parsed object sticks, and that an empty object leaves every property null.